The sender-address edit screen builds its view from the generic `LayoutIds.formLayout` resource, not a layout of its own. Other screens point at generic or oddly named layouts too. Each screen should inflate a resource named after it, so screens can be told apart and changed independently.

Right now `BookingCreationEditSenderAddressFragment` passes `LayoutIds.formLayout` to `BaseFragment`, while its binding type is `FormLayoutBinding`. The resource name says nothing about which screen owns it, and any other screen reusing that generic form layout would be tied to this one. The same pattern shows up across the feature, with names like `fragmentCouponList`, `BOOKING_CREATION_SENDER_INFO_FORM` and `edit_recipient_base`. So I'm moving every screen to a snake_case resource, screen-specific except for the two parcel list screens, which share one. For this fragment that is `fragment_booking_creation_edit_sender_address`.

I'm keeping the binding generic type `FormLayoutBinding` unchanged. I still need to check that the binding class produced for the resource each constructor now references matches the declared binding, or inflation will fail at runtime. The new layout resources have to exist with the views the fragment binds. Both `ParcelListFragment` and `CustomParcelListFragment` now point at `fragment_parcel_list`, so that shared layout has to satisfy both. A simple inflation test per screen should confirm that every view it needs is present.